The suspend lambdas import `ResultKt` and `UnitValue` from a confusing mix of packages, such as `oj`, `zj`, `result`, `unit`, `results`, `units` and `lang`, instead of the standard Kotlin runtime types. They should use `kotlin.ResultKt` and `kotlin.Unit` throughout. Then the code links against the real runtime, reads consistently, and the completion value matches what Kotlin callers expect.

`NoOpSuspendAction` now imports `ResultKt` from `oj` and `UnitValue` from `zj`. In `invoke` it builds a new instance with the continuation, calls `invokeSuspend` with `UnitValue.INSTANCE`, discards that result and returns the same `INSTANCE`. `invokeSuspend` calls `throwOnFailure` and returns `UnitValue.INSTANCE`. The sibling lambdas pull the same two names from several other packages. I want the standard `kotlin.ResultKt` and `kotlin.Unit` everywhere. I could keep the local wrappers and re-export them, but a second kind of Unit singleton would keep breaking identity comparisons against `Unit.INSTANCE` from real Kotlin code. Switching the imports directly is simpler.

The behaviour of this class does not change. `invoke` still ignores the result of `invokeSuspend` and returns the unit singleton, and the doc comments need to name `Unit.INSTANCE`. The sibling collectors, callbacks and mappers need the same swap. Other files that still reference the old packages probably need a search too.

A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity. It should also check that `invokeSuspend` rethrows when given a failure result.